When a theme leaves a colour empty or missing, the fallback is supposed to be plain white. Today that is not what appears. On the automatic planning measurement screen, the back-arrow tint and the top area's background (both the two-colour gradient and the single solid colour) show some wrong, unintended colour instead. The same kind of fallback misbehaves on several other themed screens. Every empty or missing theme colour should render as true white, so these screens look correct under themes that leave some fields blank.

In this activity, the non-white-theme branch tints `mBind.c.b` with `setColorFilter`. The header `mBind.j` gets a `GradientDrawable` when `getBackGroundColorLists()` has exactly two entries, and `setBackgroundColor` otherwise. Every one of these paths falls back to `R.color.white` when the configured string is empty. That is the bug. `R.color.white` is a resource identifier, not an ARGB value, and `setColorFilter`, `setBackgroundColor` and the `intArrayOf` handed to `GradientDrawable` all expect packed colour ints. The resource ID gets read as a colour, and whatever arbitrary value it happens to have is what appears on screen.

There are two ways to fix it: resolve the resource with `ContextCompat.getColor`, or use the `Color.WHITE` constant. The comments here name `R.color.white` as the fallback, and this code is not looking up a themeable colour. So I'll use `Color.WHITE`. It needs no context, it sits directly beside the existing `Color.parseColor` calls, and the fallback then means exactly what the comments say. I'll reword those comments so they no longer name `R.color.white`.

The same mistake shows up in other screens: `PlanShareActivity`, `WatchSettingsActivity`, `StartSportFragment` (which even uses `com.just.agentweb.R.color.white`), `AutomaticPlanningAddPointActivity` through `colorOrDefault`, `HealthConnectActivity` and `TrajectoryManualPlanningActivityHms`. I'll apply the same replacement in each, and I'll probably search the project for any remaining `R.color.white` passed where a colour int is expected.

This fix leaves the other parts of the logic unchanged: the empty-string and `TextUtils.isEmpty` checks, the two-entry gradient rule and `getOrNull(0)`. A test should cover three cases with a non-white theme: an empty `navImageColor` yields a white tint filter; a two-entry list with one blank entry yields a gradient whose blank side is `0xFFFFFFFF`; and a null or one-entry list with a blank first value gives `mBind.j` a white background.